In the trade panel, clicking in the empty strip just below the last visible row of the trade list still selects a trade. The same goes for the enchantment filter list, where a required enchantment gets toggled. The click area stretches past the rows that are actually drawn, so whatever entry sits just past the visible window is picked even though the player never saw it. Clicks below the last drawn row in both lists should select or change nothing and simply be absorbed.

Both click handlers map the cursor to a list index with scroll + (mouseY − top) / row height. The trade list then only checks that the index is non-negative and inside filteredEntries. The enchantment list only checks that it is inside enchantmentOptions. The list area runs from listTop to listBottom, and that height is probably not an exact multiple of ROW_HEIGHT (or ENCHANT_ROW_HEIGHT). So the leftover strip at the bottom yields an index one past the last drawn row, and that index is valid whenever more entries exist below the visible window.

The fix is to work out how many whole rows fit, (bottom − top) / row height with a floor of 1 so a very short area still allows one row. Then I also reject any index at or beyond scroll + rows. I prefer this to shrinking the hit rectangle in contains(), because the trade-list check sits inside a block that probably should keep consuming the click. The enchantment handler already returns true for out-of-range indices, so the extra bound fits its existing "consumed and does nothing" path. Its doc comment needs to mention the last drawn row as well, and so does the trade-list comment.

Tests should click that bottom strip in each list. For the librarian, a click there should leave "Select a target trade" showing rather than picking a hidden entry. For the armorer, a click below the enchantment rows should leave "Required: Any enchantment" unchanged. After both, normal row clicks should still work as before.